Two payment problems need fixing. When a player moves to another page inside the pay web page, the loading dialog stays up after that page has loaded and covers the cashier. Separately, if the player exits the game while an order check is still running, an answer that comes back later can still reach the game as a pay result after "exit". The loading indicator should close once the page finishes loading. After exit, no pay result should be delivered.

In the pay web activity, the WebViewClient's onPageFinished only calls super and logs the URL. When shouldOverrideUrlLoading handles an in-page navigation, a loading dialog ends up showing, and nothing closes it. I'll call LoadingDialog.hide for the activity in onPageFinished. It is the one callback that fires for every load, so one call there is enough, rather than trying to pair each show with its own hide. In the test I'll take the page's client from the Robolectric shadow, call shouldOverrideUrlLoading with a step URL, assert the latest dialog is showing, then call onPageFinished and assert it has closed.

For exit: PayManager.destroy() nulls the instance and its Handler. But an order check already posted to "api/sdk/order/check" still runs its callback against the old object. Both onSuccess and onFailure go on to recheck or report, and onFailure posts through mHandler. I'll guard each callback by returning early when mInstance is no longer this instance, which drops any late answer. I'll also update the destroy() Javadoc: order checks of a destroyed instance end. Cancelling the HTTP request itself is probably not something UrlHttpUtil supports, so the instance-identity check is simpler.

The exit test logs in, submits an order, and returns RESULT_OK so polling starts. It advances past the first check, then triggers exit and confirms it with sy_btn_exit_sure. It then advances by checkOrderInterval and settles. The test should show "exit" in the results and no entry starting with "pay:".